Opening a goods detail page for an item that has no SKU, such as the 张江 salad in the home grid, does not show its price correctly. The page should show the goods' own price as the price range, for example "¥32.00-¥32.00". It matters because shoppers should see a price for every item the home grid links to.

The home grid opens GoodGoodsDetailActivity with an Intent whose "Data" extra is the spu id, here "spu-201". The price range in goods_price_rang is probably built from the SKU list, so when a goods has no SKUs there is nothing to take a minimum and maximum from. The label then likely shows an empty or broken range, or the screen fails outright. The fix I want is to fall back to the goods' own price when the SKU list is empty, giving the same value at both ends of the range. That keeps the "¥low-¥high" format the page already uses instead of adding a second format for the single-price case. Where exactly the range is computed, and whether the seeded data already has a SKU-less spu-201, still needs a look.

The test opens the activity through Screens.open with that Intent and waits until goods_name reads "张江轻食沙拉", so it knows the load has finished. It then asserts that the price label is exactly "¥32.00-¥32.00", which pins both the fallback and the two-decimal formatting.